Every test class that needs a signed-in driver builds that state with its own copy of the setup. The copies have drifted apart. Some store the marketplace settings and some do not. Some skip signing in when an account already exists. None of them goes through the app's own profile load. Tests that run in the background then start from a state the welcome screen would never leave. I want one shared way to reach the real signed-in state, used by every suite.

In this background-jobs test, a private signedIn() signs in with a token from server.issueToken(StubApp.driverId). It then saves the profile from new StubApp.Services().user().getProfile() through AppPreferences.saveDriver. The other suites each have a similar openMain, and they differ. DriverJobsTest checks AccountUtils.getAccount before signing in and also saves marketplace settings. BatchJobsScannersTest saves marketplace settings. The rest do neither. Because the profile never passes through DriverProfileLoader, whatever that loader stores alongside it is probably missing in most suites. That is the root of the drift. I am putting one StubApp.signedIn(StubBackend) next to the existing signIn. It signs in only when no account exists, so a test that already signed in keeps its account. It saves the driver returned by DriverProfileLoader.call() instead of calling getProfile directly, so the setup follows whatever the real load does. I prefer that over copying each save call into the helper, because copies would drift from the app again.

In this file the private helper goes away, and the three tests that used it (push notifications, token sync, location service) call StubApp.signedIn(server) instead. The other suites' openMain and payOnTerminal bodies shrink to the same call. PosTerminalJobsTest passes its backend. An unused AppPreferences import goes too. While I am in StubApp, the signature stroke in BatchJobsScannersTest moves there as StubApp.sign, redrawn with ten moves instead of five, so other suites can reuse it. The existing tests are what pin this down: they should still pass against the stored profile and marketplace settings, now that both come from the loader.